In the user authentication screen's address picker, picking a new province leaves the old city and town text and lists in place, and the stored province and city region IDs are not reset either. Stale lower-level choices can then be submitted or shown under a different province. Changing a higher level should clear everything below it.

When a province is picked, the selection callback writes the province's regionName into tvAddress, sets addressType to 2 and asks for cities. It never touches tvAddress2, tvAddress3, cityData, townData or cityRegionId. So a city and town chosen under an earlier province stay on screen and in state. The other reset block already blanks the two lower text views, sets addressType to 1 and clears cityData and townData. It leaves provinceRegionId and cityRegionId as they were, though, so a later submit or lookup could probably still read old IDs.

In the province callback I clear the city and town text, empty both lists and set cityRegionId to -1, all before the city request is sent. In the reset block I also set provinceRegionId and cityRegionId to -1. I am assuming -1 means unset, and how submit and validation treat -1 still needs checking. A test should pick a province, city and town, then switch province and confirm the city and town fields and their IDs are empty.